Every event saved during a configuration sync is read straight back from the database, which costs one extra query per event for nothing. Saving a model should simply store the row, the same way the other models' create methods already work.

Right now EventModel.create builds its ContentValues, passing each field through JSONParser.parseItem. It writes them with insertWithOnConflict using CONFLICT_REPLACE and then returns get(parseItem(event.id)). That final call runs a select on every insert, and a sync parses events in bulk. The parsers probably discard the result, so I am changing the return type to void. That matches PartnersComponentModel.create, which is already void, and the same cleanup is moving table clearing out of the model create methods into the parsers. I could return the passed-in event instead. I won't, because the stored values have gone through parseItem and may not equal the caller's object, so the method would claim to return the stored row when it doesn't.

Every caller of EventModel.create still needs checking. Any that uses the returned model must call EventModel.get itself. Otherwise switching to void breaks compilation. CONFLICT_REPLACE stays as it is, so saving the same id twice still replaces the row. A test should pin this down: create an event, create it again with the same id and changed fields, then check that get returns a single row holding the newer values.